When a user function call fails, the code that builds stack-trace variables in FunctionCallExpr looks up the same binding three times per argument through repeated array indexing. This makes the loop hard to read and easy to get wrong. It should look the binding up once, and behaviour must stay exactly the same.

Today, for each of the function's `getNargs()` parameters, the loop indexes `bindings[userfunc.getVarAddresses()[i]]` three times. It reads `getValue(0)` for the debug string and checks `getValue(1)` to decide whether to append ", ...". It then reads `getVariableName()` for the `XQueryStackTraceVariable`. The three copies of that expression have to stay in sync, and each one repeats the address lookup. There is no functional bug here; the problem is clarity and a small amount of wasted work on the error path.

I'll put the binding in a local `LocalBinding` variable and call the three methods on it. The output has to stay the same: an empty first value still gives "()", a single value gives its `debugString()`, and a second value adds ", ...". The sibling `FunctionCall` class has the same loop and gets the same cleanup with its `BufferedBinding` type. Existing stack-trace tests that cover empty, single and multi-item arguments should still pass without changes.